The invoice progress fragment still uses names that the rest of the invoice flow no longer uses. It types its presenter with an interface from a separate invoiceflow package and asks for the "selected" contract. Its reload-error handler reaches into receiver fields and calls an error-tracking helper under their old names. The sibling invoice, profile and implausible-readings screens are moving to the current names, so this fragment should too. It should build against them and keep behaving the same: show the reload error and track it on failure, and reload billing data on success.

Right now the fragment declares presenter as InvoiceProgressReceiverBase, imported from invoiceflow. When the view is created it calls errorHandler.getSelectedContract() to find the invoice number, and that number stays "" when there is no contract or no stored period. In the event handler it casts presenter to InvoiceProgressReceiver. On error it shows the reload error through receiver.progressView and calls ApiErrorTrackingKt.trackApiError with receiver.tracking. Otherwise it calls receiver.invoiceView.reloadBillingData().

The related screens use a different set of names. The activity and the implausible-readings screen call errorHandler.getActiveContract(), and the profile activity calls ApiErrorTrackingKt.trackApiEventError. So this fragment probably no longer compiles once those renames land. I rename in place and leave the logic alone. The presenter type becomes InvoiceProgressPresenter from app.invoice.flow. The contract lookup becomes getActiveContract(). The receiver fields become host, pricing and view, and the tracking call becomes trackApiEventError. Adding a shim that maps the old names onto the new ones would only keep two vocabularies alive.

The cast to InvoiceProgressReceiver stays. So does the cast of host back to SyviVoInvoiceProgressFragment, and so does the blockingGet on the main thread. I still need to confirm that InvoiceProgressReceiver implements InvoiceProgressPresenter, or the cast fails at runtime. I also need to check that pricing is the same tracker object that tracking was. A test should pin down both branches: an error event shows the reload error and is tracked, and a success event calls reloadBillingData. It should also check that the invoice number stays "" when there is no active contract.